When a guest logs in, the login post can end up carrying device coordinates even when the app was never allowed to read location. Without that permission the post should keep the default latitude of "0.0", even if the device itself has a location fix. The location lookup should also report its result only once.

In Helper, once a known location has been handed to locationCallback as latitude and longitude strings, the method does not stop. It falls through into the try block that follows. That probably means a second delivery or a further lookup after a result has already been reported. Returning right after the callback is the smallest fix, and it leaves the not-found path alone. I still need to check which permission check guards that branch, so I can be sure an app without location permission never reaches it.

The test in InstallReferrerNotifierTest should set this up directly. It gets the LocationManager, simulates a fix with latitude 12.5 on every provider through the Robolectric shadow, then calls Helper.getLocation(app). After that, notifyLogin sends the guest login, and the test asserts that the posted lat is "0.0". Because the test app presumably holds no location permission, that value must not change. Alongside this I am closing a few leaks. The POST task will disconnect its HttpURLConnection in a finally block. The CPU-info reader will close its BufferedReader. The referrer client will call endConnection on the error path as well.